The Regular Fluent icons do not all write their fill color in one form. Some paths use the named Color.Black shorthand where the rest of the icon set uses an explicit ARGB literal. The Options icon should match. It is a consistency cleanup with no visual change.

The Options icon builds its path with fill = SolidColor(Color.Black). Many sibling Regular icons do the same, including ArrowDown, StarAdd, Chat and MicOff. The wanted form is an explicit opaque-black literal, Color(0xFF000000). That is the same ARGB value, so nothing renders differently. The point is that every icon path states its fill in one uniform, literal way, which makes the files easier to compare and regenerate.

I am changing only the fill argument. The stroke settings, the NonZero fill type and the comment about knob holes winding opposite their outlines all stay as they are, because the hole behaviour depends on winding and not on color. The same substitution is being made across the other icon files, so it should be done mechanically rather than by hand-tuning each one. Afterward, a search for leftover Color.Black in icon paths is worth doing. Any snapshot test would only confirm that the rendered pixels are unchanged.